When the device list on the main screen is refreshed, it should keep the row count it had before, or show the whole app list if that is now shorter. A list that had no rows still comes back with one device row, so the refresh does not match what was shown before.

In notifyDataSetChanged, mListItems is cleared and refilled from getApp().getDeviceItems(). Each item is added first and the size is checked against number afterwards. For any number of 1 or more this stops at exactly number rows. When number is 0, though, the first device is added before the check can break, so an empty list grows to one row. The doc comment even describes this as intended, which is the behaviour I want to drop.

The fix is to move the size check ahead of the add. The loop then breaks before adding once mListItems.size() >= number, and a count of 0 yields no rows. Counts of 1 or more and the shorter-list case give the same result as before. I also need to cut the sentence in the doc comment about a count of 0 still yielding one row. A test should pin three cases: a previous count of 0 with a non-empty app list gives an empty list, a count of n gives exactly n rows, and a shorter app list gives all of it.